HandlerRegistrar no longer matches the classes it is supposed to use. It still refers to the response class q_2 in com.netease.nimlib.d.d.h, the executor provider com.netease.nimlib.d.e_2 and the logger com.netease.nimlib.k.b_2. It should refer to q, com.netease.nimlib.d.e and com.netease.nimlib.k.b, probably because those names changed elsewhere. Until the references match, background handler registration can't be built or trusted. That includes the shared handler for the q response and the final "register handlers done" log. The registrar test has the same stale executor reference.

Right now a() schedules a Runnable on the executor returned by com.netease.nimlib.d.e_2.a().b() and returns at once. That Runnable pairs each response class with a handler. One i instance, handler3, is registered for both n and q_2. When every call succeeds, it logs through com.netease.nimlib.k.b_2.A. Those three references need to point to com.netease.nimlib.d.d.h.q, com.netease.nimlib.d.e and com.netease.nimlib.k.b instead. That means updating the import, the q_2.class registration, both fully qualified executor references (the one in the comment too, so it doesn't mislead readers) and the log call.

I'm pointing each reference at its intended target one at a time instead of stripping every "_2" suffix in the file. The class still extends e_2, and I'm keeping that superclass as it is. The test uses a_2 as the handler type and keeps that too. Both are separate names, so a blanket rename would break them. The registrations themselves stay in the same order with the same handler instances. In particular, q has to keep sharing handler3 with n and must not get its own i.

The test needs the same executor fix. It calls a(), then submits a countDown to the same executor and waits up to 10 seconds, so it only works if both go to the same executor. It should confirm the registry has q mapped to the same instance as n. I still need to search the rest of the project for leftover references to q_2, d.e_2 and k.b_2, since other files probably need the same update.